On the hand-in screen for adding a book, the amount field and the −/+ buttons get out of step. If someone types a number into the amount box and then taps − or +, the result is based on the old counter, not on what they typed. Confirming also reuses tags from an earlier confirm, and an empty amount box can crash the screen. The amount should follow the field, and each confirm should send only the tags currently checked.

Right now the btn_del branch checks the amount with Integer.parseInt on edtAmount's text but then decrements this.amount and writes that back. So the test and the result come from two different sources. btn_add ignores the field completely and just increments the counter. Typing 5 and pressing + gives the old counter plus one, not 6. btn_affirm parses the field directly, so an empty box throws a NumberFormatException. That branch also fills selectedTags without clearing it first, so a second confirm after a failed or changed one probably adds to the earlier selection instead of replacing it.

I'll add a small readAmount helper that trims the field text and returns this.amount when the text is empty, or the parsed value when it isn't. Both buttons first sync this.amount from it. After that, del keeps the existing greater-than-1 floor and add increments as before. Affirm passes readAmount() to addBookTags. Falling back to the counter on empty text works better than defaulting to 1, because it keeps the last good value. Non-numeric input would still throw, but the field is probably numeric-only, so that needs a look in the layout. For affirm, I'll call selectedTags.clear() before looping over checkedPos. Tests should check three things: typed 5 then + gives 6, typed 1 then − stays 1, and an empty field falls back without crashing. They should also check that two confirms send only the second selection.